The code has small readability problems across the app. There are redundant `.toString()` calls on values that are already strings, throwaway locals that exist only to be passed on, and unclear or misspelled variable names. Clean these up without changing behaviour so the code is easier to read and maintain.

In VpbyPlan, the tax slab spinner setup stores the result of `ut_taxslab.utilityloadtaxslab(adapter)` in a local `taxslab`. That local is used only to hand the value straight to `vpby_tax.setAdapter`, so I can pass the call result directly. The age check calls `age_input.toString()` before `Integer.parseInt`. Since `age_input` is compared with `equals("")` just above, it is presumably already a String, so the conversion is redundant and I drop it. Neither edit changes behaviour. The empty check still runs first, and the `< 60` comparison and its toast stay as they are.

The same sweep covers other classes. In PdfGeneration I rename `f`/`f1` to `cash_value`/`loan_value`, `dab_avg` to `risk_cover_sum` and `fab_premium` to `feb_premium`. I also rename leftover names in the adapters and SpViewSummary, and remove redundant `toString()` calls on list and cursor strings. Each rename needs every use updated, so it is worth compiling the whole project to confirm nothing is left dangling. No new test is needed. Existing behaviour, such as rejecting ages under 60, should simply stay the same.